The store that remembers which expert voice talks a user has already played does not work. It calls DAO and query methods under short, unclear names, such as a single-letter query builder type and methods a, b and e, and refers to lower-case property names. None of these fit the DAO and query API we build against. A played talk should be saved for the logged-in user. A later check for that voice URL should find it for that user only, and still find it after the database is reopened.

Right now saveRecord inserts through dao.b. hasRecord builds a query through dao.e() and a type f. It filters with Properties.voiceUrl.a(...) and Properties.userId.a(...), then reads the result through a().b(). The meaning of these single-letter calls is unclear. The generated PlayedExpertsTalkDao exposes its columns as VoiceUrl and UserId, so the lower-case names probably do not resolve at all. I want the store to use greenDAO's documented API instead: insert, queryBuilder, where with eq on the two columns, then build().list(). That keeps the behaviour the comment describes. Each row carries getUserId2 at save time, and a lookup matches on both the voice URL and the same user, so another user never sees someone else's plays. I also need the DAO's Properties class to hold every column as a named field, because DaoConfig probably finds the columns through those fields. Otherwise the reflection-based setup could miss columns whose Property objects are built but never kept.

The same unclear calls appear around MatchAnalyzed and in the Rx chains of BigDataAnalysisRootFragment, so I'll switch those to the named API at the same time. A test should save a play as one user and reopen the database. It should then confirm the same URL is found, that a different URL is not, and that after switching to another user the original URL is not found. A second check should insert a MatchAnalyzed row, reopen, and query it back by match and user with its date intact.